The cache file path for each list type currently depends on whatever Context a caller passes in, while the manager already has its own context. The cached-list files should always live in the same app files directory, whichever caller triggers a save or load.

Right now getCacheFile takes a Context plus the type and builds a file named "cached_list_" + type + ".dat" under that context's getFilesDir(). Both loadCachedList and the save path pass their own context argument straight through. The helper does not need its own Context parameter, and that parameter hides the manager's context. If the save path and loadCachedList ever received different contexts, the path could in principle diverge. I will drop the parameter from getCacheFile so it resolves against the instance's context. I will leave the public method signatures alone so that no callers need to change.

This relies on the class having a context field that is set before any load or save. I still need to check where it is assigned, probably in a constructor or init method, because a null field would now fail here even when callers pass a valid context. The context parameters on loadCachedList and the save method become unused for path resolution. I am keeping them for now rather than changing the API. A test should pin down that a save followed by loadCachedList for the same type round-trips through the file under the manager's files directory. It should also check that a missing file just returns without loading anything.